Activities subclassing BaseActivity name the same broadcast hooks differently: getReceivedActions, getReceiverActions, getActionNames, registerActions, onActionReceived, onAction, onReceive. That makes subscriptions hard to find and easy to get wrong. The login screen should follow one consistent naming for its broadcast hooks.

Right now LoginActivity overrides getReceivedActions to list the actions it cares about, including "ActionUser_Register_Success" and "ActionUser_Third_Bind_Success". It handles them in onActionReceived(String action, Intent intent), which first calls super. Other activities spell the same pair of hooks in their own way. That is probably why nobody can tell which override the base class actually calls. I'm bringing every subclass onto one pair of names: getBroadcastActions for the list, and onBroadcastIntent for the Intent-based callback. Screens whose callback takes a string and a Serializable use onBroadcast instead.

For the login screen this is only a rename. The action list and the handler body stay as they are. The super call moves to the new method name, so the superclass needs to provide onBroadcastIntent. Because both methods carry @Override, a stale name fails to compile instead of silently never firing, and that makes it a useful check across the many files changing at once. A test should confirm that a registration-success broadcast still reaches this screen and triggers its login attempt.